The positive-button listener for the location dialogs calls LocationUtils handlers by names that do not match what LocationUtils provides, so this helper does not line up with the rest of the location flow. The buttons should reach the real location and app-permission handlers so both dialogs work.

LocationDialogClickListener switches on mode. Mode 0 forwards the activity, runnable, dialog and button index to LocationUtils.onLocationDialogPositive, and any other mode forwards the same four arguments to onAppPermissionDialogPositive. LocationUtils names many of its internal handlers with an Impl suffix, such as showLocationDialogImpl, so the positive handlers are probably onLocationDialogPositiveImpl and onAppPermissionDialogPositiveImpl. The sibling helpers need the same fix: DialogClickRunnable for the negative buttons and LocationRunnable for showLocationDialogImpl. Those targets also have to stop being private in LocationUtils, which only works if these helpers share its package. I still need to check that this class is in that package and that the positive handlers are not private.

I am only changing the call targets. The mode split, argument order and argument values stay exactly as they are, and the class comment gets updated to the new names. A test should check two things: mode 0 reaches the location-settings handler, and any other mode, not just 1, reaches the app-permission handler. In both cases the handler should get the same activity, runnable, dialog and which that the listener received.